The community feed never shows admin posts with their full content, and user posts throw an exception that only gets logged during binding. Admin posts (a non-empty is_site) should show their content, and user posts (is_site null or empty) their excerpt.

In MyKomunitiRVAdapter's bind logic, the branch that runs the pattern matcher over getContent() is guarded by getIs_site().isEmpty() && getIs_site() == null. That condition can never be true. For a user post, is_site is null, so isEmpty() throws before the null test, and the catch below only logs it. For an admin post with a non-empty is_site, isEmpty() is false, so the content branch is skipped. The operands are in the wrong order, and the logic is inverted as well. I'll replace the guard with a null check first, then !isEmpty(). That sends admin posts to the content branch and leaves null or empty is_site on the other path, which is meant for the excerpt.

This only helps if the feed object actually carries is_site. MyKomunitiFeed defaults it to null, and MyKomunitiFragment currently reads "is_site" from the admin JSON without storing it. The admin parsing has to assign it to the feed, or every post would still look like a user post. A test should cover three cases: a null is_site binds without an exception and takes the excerpt path, an empty string takes the same path, and a non-empty value takes the content path.